The dialog subclasses no longer build against the shared AlertController base. The base now exposes its fields under different names: the window layout is dialogLayoutRes, the list adapter is adapter, and the dialog interface is dialog. FloatMenuPopup still uses the old names alertDialogLayout, baseAdapter and dialogInterface, so it either fails to compile or does not reach the base's state. It should use the base's fields again, so that float menus keep measuring their items and positioning themselves as before.

FloatMenuPopup extends AlertController. In its constructor it reads the FloatDialog styled attributes and stores the chosen window layout in alertDialogLayout. Its two measuring routines loop over baseAdapter, calling getView and measure on each item to size the popup. The delayed runnable that shows the popup casts dialogInterface to FloatDialog and calls showAtLocation. The base class now declares dialogLayoutRes, listItemLayout, adapter and a final dialog field. This subclass therefore points at names that no longer exist. The fix is to rename each use to the base field: the constructor assigns dialogLayoutRes, the measuring loops read adapter, and the runnable uses FloatMenuPopup.this.dialog. I qualify that one because inside an anonymous Runnable a bare dialog reference is unclear to a reader, and qualifying it makes the owner plain.

Another option is to keep local copies of these fields in the subclass. I reject it, because the base builds the window from dialogLayoutRes, and a private copy would be silently ignored. The listItemLayout assignment already matches the base name, so it stays as it is. MenuAlertController needs the same renames, from layoutRes and listItemLayoutRes to the new names. Other subclasses probably need a check too. For edge cases, the null guards on listView and adapter keep an unset list safe, and the cast still assumes the dialog is a FloatDialog. A test should check that the popup's measured width and height are computed from the adapter's items, and that it appears at the anchor rect.